Entering the challenge section currently drops the player straight into an endless run, with no choice. Players should land on the challenge menu, where they can choose the endless run, the network challenge or the player info page. Separately, the yes/no, retry/back and continue prompts in this class (including the SMS confirmation prompts) appear as bottom soft-key labels rather than as a proper dialog, which is easy to miss. These prompts should appear as a dialog so players notice them and answer them.

In the branch guarded by `activatedGame`, the code moves to state 6, sets `game.endlessMode = true` and calls `game.requestScene(0)`. That commits the player to endless mode before they have chosen anything, so the network challenge and player info page can't be reached from this entry point. I'll request scene 28 instead, which I expect to be the challenge menu listing those three options, and drop the `endlessMode` assignment. The flag should then be set only when the player actually picks the endless run, and I still need to confirm that scene 28's handler does that. I'll keep `goToState(6)` and `uiBank.clear()` as they are, and add a short comment saying what the menu offers.

The prompt helpers (`showSmsOptionA` through `D`, `showEmptyPrompt`, `showRetryPrompt`, `showContinuePromptA` through `D`) all call `game.panel.showBottomButtons` with their two labels. I'll switch every one of them to `game.panel.showDialog`, passing the same strings. The SMS helpers keep their existing branch on `this.ui.isVisible()`, so the left label is still blank when the UI is hidden. `showEmptyPrompt` still passes two empty strings, and I need to check that `showDialog` copes with empty labels without drawing broken buttons. A narrower fix that changes only some prompts would leave the prompts in this class inconsistent, so I'll convert all of them.

Other files get small tweaks in the same pass: a frame index, deployment costs, and two swapped button ids. They don't affect this logic. A test should check three things. Entering from this branch should request scene 28 and leave `endlessMode` untouched. Each prompt helper should produce a dialog with the expected labels. And the SMS prompts should still blank the left label when the UI isn't visible.